When a spell selection covers more than one class, the spell picker lists the subclass's spells once for each class name. As a result the subclass spells show up as duplicates. They should be listed once, whatever the number of classes in the selection.

In the branch that loops over `selection.getNames()`, each iteration adds that class's spells, filtered by `selection.getSpellLevel()`. The subclass check also sits inside that loop. So whenever `getPickerProperties().getSubClass()` is non-null, `SpellFactory.loadSubclassSpells` runs once per class name. With N names the subclass spells are appended N times. The subclass does not depend on the loop variable, so the only reason it repeats is that the block is misplaced.

The fix is to move the subclass block out of the loop so it runs once after all class spells are gathered. I could deduplicate `spells` instead, but that would hide the cause. Deduplication would also depend on how spell equality works, which I haven't confirmed. A spell shared by a class list and the subclass list will probably still appear twice; that is a separate matter. With a single class name the results are the same as before.

A test should use two class names plus a subclass and check that each subclass spell appears exactly once.